The driver's reply to a passenger's destination-change request no longer fits the shared network layer. The request still uses a listener type and a builder call for the callback thread that the client does not offer, so it cannot build. The reply should go out through the current client API, still answer on the main thread, and keep its cancel handle.

Today `sendReply` takes a `ResponseListener<ModifyDestinationReplyResponse>` and sets the callback thread with `setCallbackThread`. `NetRequest.Builder` offers `setThreadType`, not `setCallbackThread`. `NetClient.send` has overloads for `NetCallback` and `NetRequestCallback` and none for `ResponseListener`. So I switch the parameter to `NetRequestCallback` and use `setThreadType(ThreadType.MAIN)`. MAIN is already the builder's default, but I keep it explicit because the method's doc promises main-thread delivery. I keep the `Object` return so callers can still pass it to `cancel`. The base URL, the `dUpdateDestReply/index` path and the `oid`, `update_id`, `accept_status` and `role` params stay the same.

The client reads the response type from the callback's class against `NetRequestCallback`. The presenter's abstract `ReplyCallback` has to implement that interface with `ModifyDestinationReplyResponse` bound, or decoding will not get the right type. It also needs to adapt `onReceiveResponse` and `onReceiveError` to its own success and failure hooks; that part still needs a look. The client counts any decoded reply as a success whatever its errno, so `ReplyCallback` must keep checking for errno 0 and non-null data itself. A test should pin down that a reply with a nonzero errno or null data reaches the failure path, that a network error gives a failure with a null response, and that the callback runs on the main thread.